In CreateCircleActivity, the photo-picker grid's layout manager receives its orientation as the bare number 1. It works, but readers have to guess that 1 means vertical. The call should state the vertical orientation by name so the intent is clear and cannot be misread.

The photo grid in CreateCircleActivity is built with a FullyGridLayoutManager that takes the context, 4 columns, an orientation argument and a reverse flag of false. The orientation argument is passed as the literal 1. Only the nearby comment ("4 columns, vertical orientation") says that this means vertical. If someone edits the comment, or mistakes 1 for a span count or for horizontal, the meaning is lost.

I'll pass GridLayoutManager.VERTICAL in place of the literal and import android.support.v7.widget.GridLayoutManager. FullyGridLayoutManager is probably a GridLayoutManager subclass, so the inherited constant fits its constructor. The project-local class offers no named constant of its own that I can rely on. Since VERTICAL equals 1 in the support library, the layout should behave exactly the same. A quick check should confirm that the grid still lays out four columns and scrolls vertically, with the add-photo tile in the same place.